The vertical agenda's item binder relies on two helpers with unclear, awkward names (AgendaView$addTimetableItem$1$2 and AgendaView$addTimetableItem$1$4). Their names say nothing about their purpose and tie the binder to the internals of AgendaView. The horizontal agenda binder has the same kind of dependency. I want these helpers to have clear, readable names, and I want the click handling for agenda items shared between both binders. Each item must still show its time row only when the time setup succeeds, and a click must still report the tapped entry.

Today the binder fills each card inside the inflate callback. It sets the title from the name, falling back to the subject. It runs the time-row setup through GeneralExtKt.runQuietly and shows itemTime only when the result is true; a null result counts as false, so the row is hidden. It colours the card by entry type. Finally it wires the click through ViewUtilsKt.setOnClickAction with an object built from clickListener and entry. The two objects it builds come from classes whose names read like positions inside AgendaView's addTimetableItem. Nobody can tell what they do, and their names break if that method changes.

I want to give each helper a name that states its role, one for the time-range label and one for the item click. The click helper takes the same clickListener and entry pair that the horizontal binder passes to its own click class, so I can use one class for both binders instead of two near-copies. The horizontal binder's time setup can become a small inline lambda that calls DateTimeUtilsKt.formatTimeRange. Here I keep a named class that takes binding, entry and container, so the constructor shape stays the same and the swap is mechanical.

The null-means-hidden handling around runQuietly has to stay exactly as it is. The other binder and the scroll listeners are being tidied in the same pass, and their field renames still need a look for other users. A test should pin down three things. The time row is visible when setup succeeds and gone when it throws. A click passes the bound entry to the listener. Both binders behave the same on click.